Local variables in the choose-out-storage-type screen and related code have numbered, meaningless names such as outStorageTypes1, which sit next to near-identical field names and are easy to confuse. Rename them so each name says what the variable holds, with no change in behaviour.

In the confirm branch of the click handler, the activity builds a fresh list from the full outStorageTypes list, not from the search results. It adds every entry whose isChoosed() is true and passes that list to chooseOutStorageTypes, even when the list is empty. The local list is called outStorageTypes1, one character away from the field it is filtered from, so a slip in either direction would compile and go unnoticed. Naming it chosenTypes states its role. The same cleanup applies elsewhere: storageItems1 becomes chosenItems, rs and rs2 become outRepertories and inRepertories, and config1 and jsonObject1 become config and firstRange.

This is a pure rename. The loop, the null check on outStorageTypes and the call stay as they are, so the empty-list case still returns a result. I am not restructuring the loop or moving to streams, because that would mix a behaviour-neutral cleanup with logic changes. A test only needs to show that the selected entries, drawn from the full list, are still what comes back.